Property declarations on entity types and stereotypes come out scrambled. The interfaces document the four string arguments as name, type, default value and description, but the implementations read them differently. On entity types the key and type even get swapped. The argument order should be name, key, type, default value everywhere. That way callers know what to pass and each property carries the right key and type.

Right now both IEntityType and IEntityStereotype declare addProperty(name, type, defaultValue, description). EntityTypeImpl names its parameters fieldName, fieldType, key, defaultValue. It then calls setKey with fieldType and setType with key, so the two values get crossed. EntityStereotypeImpl passes fieldName, fieldType, key, defaultValue straight into the EntityProperty constructor. A comment there says that constructor takes name, key, type, defaultValue, so the stored key and type are probably swapped there too. The real model is name, key, type, default value, and the description parameter in the interfaces matches nothing that gets stored.

I want one ordering everywhere: name, key, type, defaultValue. That means changing both interface signatures and their Javadoc, renaming the parameters in both implementations, and passing them to setKey, setType and the constructor in the matching order. I could instead just swap the setter calls, but that would leave the interfaces describing a different contract. Every caller of addProperty still needs a look so its arguments follow the new order. A test should add a property with distinct key and type strings and check that getKey and getType return them unswapped, for both implementations.